In the count selector bottom sheet, tapping a count marks it as checked, but the sheet stays open. The user then has to dismiss it by hand before the new count is applied. Picking a count should close the sheet right away, so choosing a quantity takes a single tap.

Today the dialog inflates the list and submits one CountSelectorItem per count from 1 to maxCount, with the current count checked, then scrolls to the adapter's scroll position. The callback fires with whatever is checked when the sheet closes, unless it matches the count the item already had. Nothing closes the sheet on a tap, so a selection just sits there. The simplest hook is the adapter itself. A tap re-submits the list with the tapped count checked, which probably produces item-range change notifications. I register a RecyclerView.AdapterDataObserver on the adapter and call dismiss() from onItemRangeChanged. That avoids adding a click callback to CountSelectorAdapter, and it keeps the existing close-time reporting of the checked count.

I still need to confirm that the initial submitList into an empty adapter raises only insertions, not range changes, or the sheet would close immediately. If tapping the already-checked count produces no diff, the sheet stays open and reports nothing, which is acceptable. A test should pin down three things: opening doesn't dismiss, tapping another count dismisses, and the callback gets that count. The class doc comment also needs to describe the new behaviour.